The list loaders (coser, camerist, search, dating, post and banner loaders) still hand their callback to the ShootApi, CircleApi and ServerApi list methods. These requests should instead be identified by the loader's request tag, so every list request is tracked and handled the same way across loaders.

Right now loadFirstPage and loadByLevel in CoserListLoader pass `callback` as the last argument to ShootApi's listCosers and listCamerists, after the page parameters and the constant 325100. The same pattern repeats in CoserSearchListLoader, CoserPageListLoader, ShootPromiseListLoader, PostListLoader, UserPostLoader, PartListLoader and CommunityIndexLoader. The API methods now probably take a tag as their final parameter instead of a callback. The loader already passes `this` as the first argument, so results can probably still reach it through that reference. Every call site has to move in the same step.

The change is mechanical: swap `callback` for `tag` and leave the other arguments alone. `tag` presumably comes from JsonListRequest, which needs a check. I also need to confirm that nothing still expects the callback to be invoked directly, and that every remaining caller of these API methods elsewhere is updated. A test should check that a loader's request carries its own tag and that responses still reach the loader.